Several places in the codebase use bare numeric literals where a named value exists. In the spinner popup, the "fully transparent" background colour is written as a seven-digit hex literal that looks like a typo. These should read clearly, with no change in behaviour.

In SpinnerPopupWindow the popup's background is set to a ColorDrawable built from 0x0000000. The comment above it says the background is meant to be fully transparent, with the visible background coming from the list's shape drawable. The literal has only seven hex digits, so it reads like a mistyped ARGB value. A reader has to stop and work out that it is numerically zero, which does mean alpha 0 and so fully transparent. Nothing renders wrongly today. The problem is that the intent is hidden behind an odd-looking number.

I could simply pad the literal to eight zeros, but it would still be a magic number. Color.TRANSPARENT is also zero, so using it states the intent directly and keeps the drawable's colour exactly the same. It needs an import of android.graphics.Color. This fits the wider cleanup, where other literals such as the black and white pixel values and the scanner type cases are being replaced with named values. At most, a check could confirm that the popup's background drawable colour is still 0.